The nested wrapper class in LeftEntity that holds the parsed `data` list for the left-menu responses has a meaningless numbered name, LeftEntity_1. The class should get a descriptive name, and every place that parses menu or service responses should keep working the same way.

LeftEntity nests a static class, LeftEntity_1, whose only field is an ArrayList<LeftEntity> called data. In DrawerView, two onResponse callbacks use it as the parse target. One handles services and fills arrayListr. The other handles channels and fills arrayList. DrawerViewExplan and funServiceActivity parse the same shape. The name says nothing about what the class is for, so I'm renaming it BaseLeftEntity, which reads as the base wrapper around the list. The field stays as it is. JsonUtils.parseJson is handed a Class object and probably binds by field name. Because only the class name changes and the data field does not, parsing should behave exactly as before.

The old name has to go everywhere at once, or the build breaks. That means both callbacks in DrawerView, the one in DrawerViewExplan, the one in funServiceActivity, and the declaration itself. I'll search the project for any remaining LeftEntity_1 references, including anything that builds or serializes the wrapper. A test should parse a sample response and check that data comes out filled, the same as it did under the old class name.